The order-viewing fragments, and several other fragments in the app, still cast every findViewById result to its concrete view type, as in (Button), (TextView), (ImageView) and (RecyclerView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, and that every screen behaves exactly as before: same views, same listeners, same popups.

In ViewOrderSMFragment, every view lookup except emptyDataLayout is wrapped in an explicit cast. The RecyclerView for order_list is fetched through getActivity().findViewById and cast. The same goes for cancelOrderPopupBtn, totalAmount, totalCount, emptyDataText, the three controls in the cancel-order popup, and the two close controls in the remarks popup. The fields and locals they are assigned to are already declared with those exact types. Since findViewById is now declared generically, the compiler infers the return type from the target, and the cast adds nothing.

This is cleanup, not a bug fix. The casts are probably left over from when findViewById returned a plain View. Removing them leaves the runtime behaviour the same. The generic method still does an unchecked cast to the inferred type, so a layout id bound to the wrong widget class still fails with a ClassCastException at the point of use, just as it does today. The instanceof RecyclerView guard before the order_list lookup stays as it is, and so does the comment noting that the branch may never run.

I drop the cast only where the result goes straight into a typed variable or field. Where the result is used inline, the cast must stay. The remarks popup calls setText directly on the result of findViewById for displayStockistRemarks and displayRetailerRemarks. Without a target type, inference falls back to View, which has no setText, so those two keep their ((TextView) ...) form. The emptyDataLayout lookup already has no cast because emptyView is a plain View, so it is left alone.

The same cleanup belongs in the sibling fragments so the codebase stays consistent:
- ViewOrderRTFragment: its lookups, including a pointless (View) cast on emptyDataLayout.
- PendingOrderSMFragment: the empty text, list and swipeContainer.
- SalesmanPreferenceFragment and ViewOrderFragmentOld: their RecyclerView lookups.
- RetailerSearchFragment: the loading-indicator argument.

That last one is different because the result is passed to setLoadingIndicator rather than assigned. Inference there depends on the parameter type, which probably is ProgressBar. I still need to confirm it compiles without the cast. In ViewOrderRTFragment there is also a (JSONObject) cast on items.getJSONObject(i), which already returns JSONObject, so it goes too.

One edge to watch is any assignment whose target type is a supertype of what the old cast named. Dropping the cast there changes the inferred type argument but not what can be called on the variable, so it is harmless. Another is overloaded methods receiving the result directly. Ambiguity could arise there, which is why the inline and argument cases get the extra check.

There is no new behaviour to test. The real check is that the project compiles with lint's redundant-cast warning gone for these sites. A smoke test of each touched screen should confirm the same views still bind:
- opening an order list
- tapping the empty view to retry
- opening and dismissing the cancel-order and remarks popups
- pull-to-refresh on pending orders
- the retailer search loading indicator appearing during lookup